Terminal declarations cannot carry an action block the way concrete productions can, so lexeme-rewriting code written on a terminal has no form that can be accepted. Terminals should accept an action that survives into the interface file and the generated Copper spec. Error messages must list the new modifier.

Today the interface reader's terminal-modifier switch knows precedence, association, ignore, lexerclasses, submits and dominates. Anything else falls to the default branch, which reports "expected a terminal modifier (precedence, association, ignore, lexerclasses, submits or dominates)". Productions already accept an action written as a string in the interface format. I want terminals to accept the same thing: the keyword action followed by a string. Reusing the production form means one encoding for action code in the interface format, not a second one. The source parser's message should change in the same way.

The test in this file writes a .iface file whose terminal carries the bad modifier left and checks the first reported line at 2:26. That position still holds. Only the list of expected modifiers gets longer, now ending "submits, dominates or action". The test should pin that exact text and a nonzero exit code. The Copper XML tests elsewhere probably need their Code element indices moved, since each terminal with an action now emits an extra Code.